The scan-path data access class that records scanned file paths and reports local paths that have gone missing from disk uses generic names throughout. The field holding the missing paths is just called `list`, and the path parameters are called `string` or `str`. Someone reading `insert`, `delete`, `existsByPathAndType` or `getMissingFiles` has to work out from context what each value means. Please give these names that say what they hold, so the class is easier to read and maintain. Behaviour, SQL and the public method signatures seen by callers must stay exactly as they are.

Right now `readPaths` walks the cursor, adds each filePath to the returned paths, and keeps an instance field named `list`. For each path it first removes that path from `list`, then adds it back when the type is 0 or 1 and the file no longer exists. That keeps each local path in `list` at most once and only while it is missing. `getMissingFiles` returns that field directly. `insert` and `delete` cast their Object argument into a local named `string` and bind it into the SQL. `existsByPathAndType` takes a parameter named `str`. None of these names says what the value is. The doc comment on the field has to explain what `list` holds, which the name itself could do.

I'll rename the field to `missingFiles`, which matches its getter. In `insert` and `delete` the local becomes `path`, and the `existsByPathAndType` parameter becomes `path`. Renaming a parameter leaves the interface contract alone, because Java overrides don't depend on parameter names. The `missingFiles` field is package-private, not private, so before renaming it I'll probably search the project for any other class in the package that touches the field directly. Callers should be going through `getMissingFiles`, but that still needs checking. I'm deliberately not changing the field's type, its visibility, the remove-then-add logic, the SQL strings, or `insert` returning the same object it was given.

Since this is purely a rename, I don't expect any test to change. A useful test to have anyway would pin down the current behaviour. After reading rows, `getMissingFiles` should contain a type-0 or type-1 path whose file is absent, exactly once. It should not contain paths of other types or paths that exist. `existsByPathAndType` should still return the same answer for a matching path and type.